On the notification settings screen, pressing the device back key leaves at once, and any unsaved toggles are silently dropped. The user info settings screen already asks "設定を保存せずに戻りますか？" first. Both settings forms should behave the same: confirm on back, cancel stays, OK leaves, and nothing is saved.

SettingNotificationActivity already builds mDispHomeDialog and calls create() on it. That dialog is probably the same leave-without-saving confirmation the user info screen uses. The back key, though, falls through to BaseActivity's default handling, so the dialog never appears for it. The simplest fix is to override onKeyDown. On KEYCODE_BACK it shows mDispHomeDialog and returns true to consume the event; every other key goes to super. I reuse the existing dialog instead of building a second one, so the wording and the OK and cancel behaviour stay in one place. Whether BaseActivity or another subclass already handles back in some other way still needs a look, to avoid doubling the prompt. This change also needs the KeyEvent import.

The test should cover both forms in one loop. It changes a field first: on this screen it clicks the setting_push_jc01 checkbox. Then it presses back and asserts the prompt text is visible. Cancel must leave the activity running, and OK must finish it. Comparing the whole preferences map before and after confirms nothing was saved.